When a Chromecast title or channel request fails, nothing says which call it came from. Both calls go through the same generic get path. Failures, logs and status should identify the operation, either fetching a title or fetching a channel, so that cast problems can be traced quickly.

Right now ChromecastRepository's getTitle and getChannel each switch to the io dispatcher and hand a bare lambda to absoluteApi.get. The lambda calls getDetails or getChannel with titleUrl unchanged. The wrapper never learns which operation it is running, so any RequestStatus error or log line it produces probably looks the same for both calls. The simplest fix the code suggests is to give get a short name for the call, using the repository method names "getTitle" and "getChannel". I prefer that to inferring the name inside the lambda or wrapping each call in its own try/catch, because the label then lives in one place at the call site.

The get signature needs that extra parameter, and its other callers probably need updating as well. That still needs a look. The push side is being reworked in the same pass: PushViewModel now reads title, channel and news from PushRepository properties instead of calling getter functions. A test should check that the label reaches whatever surfaces the failure, and that both calls still return their flows as before.